The photo gallery screen leaks resources and handles failures poorly. Asset streams opened to set a wallpaper are never closed. The streams used to copy a photo for sharing stay open whenever the copy throws. The MediaStore cursor used to look up an exported image is never closed. When exporting an image fails, a half-written file is left behind and the user gets no feedback. The empty-entry check on the photo file list compares strings by reference. I want streams and cursors always released, failed exports cleaned up with a visible failure message, and the empty-entry check done by content.

The class builds asset paths in getPhotoAssetPath by checking that the index is in range and that photos[index] != "". That is a reference comparison. An empty string read from the resource array is not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a path ending in the gallery folder. Switching to !"".equals(photos[index]) compares content. Putting the literal first also keeps a null entry from throwing.

The wallpaper code opens an InputStream from getAssets().open(assetPath) in two places and passes it to WallpaperManager.setStream. Nothing ever closes it, on success or failure. A try-with-resources fixes this at both sites. In the first site I can open the stream in the resource header of the existing try. The leftover Resources local and the null-initialised bis then go away. One consequence is that the stream now opens before wallpaperSetPending is set to true. If opening fails, the flag is simply never raised. The existing comment says the flag is cleared again when opening or writing fails, and the matching catch still needs a look to confirm it behaves sensibly either way. In the second site the surrounding try already has other work in it, so I nest a small try-with-resources just around getInstance and setStream. That keeps the flag, the analytics call and the early return where they are.

The share path copies an asset into a file under getFilesDir() and then closes fos and is by hand after the loop. Any exception from read or write skips both closes. Declaring both streams in one try-with-resources closes them in reverse order on every path, so the explicit close calls come out. The copy loop itself, which stops when read returns 0 or less, stays as it is.

Further down, an IOException while writing imageFile is only printed. The file may be partial but still present, and the user sees nothing. The catch should delete imageFile and show a toast using R.string.failed_to_set_wallpaper. I'm reusing that string rather than adding a new one, because the sibling gallery screens get the same treatment and sharing it keeps them consistent. The lookup helper that queries MediaStore assigns into mediaUri and returns once at the end. Closing fileCursor just before that return, guarded for null, probably covers every branch. Several other gallery content classes have the same leaks and reference comparisons, so they need the same fixes.

A test should check a few things. An empty entry in the photo_files array should yield an empty asset path. A failing asset open or setStream should leave no open stream. When the share copy throws mid-way, both streams should still get closed. A forced IOException during export should leave no file on disk and show the failure toast. The cursor returned by the MediaStore query should end up closed whether a matching row exists or not.